The Moshi adapters for the change-phone request and response DTOs, and some remote-config adapters, call reader and writer methods with short, unclear names such as c(), w(), A(), p0(), d(), r() and i(). They also type the writer as an opaque l_2 and pass S_2.e() for the annotation set. Nobody can review or safely edit these adapters as they stand. They should read as ordinary Moshi code against the standard JsonReader and JsonWriter API, with exactly the same JSON behaviour.

Each adapter follows the usual Moshi shape. In fromJson it opens the object, loops with hasNext, and matches names against a JsonReader.Options table. It skips unknown names along with their values, closes the object, and throws through Util.x when a required key is missing or null. In toJson it writes an object with named fields. The calls themselves use names whose meaning is unclear. Going by where each sits in that shape, I read them as: c() is beginObject and e() is endObject. w(options) is selectName. A() then p0() are skipName and skipValue. On the writer, d(), r(name) and i() are beginObject, name and endObject. S_2.e() is the empty annotation set, and l_2 is the JsonWriter parameter.

I will swap in the named JsonReader and JsonWriter methods, type the writer as com.squareup.moshi.JsonWriter, and pass Kotlin's emptySet() for annotations. Then the Bb and PG imports can go. I am not rewriting these as reflection or codegen adapters. The aim is readability with identical behaviour: the same key tables, the same throw-on-missing rules, and the same NullPointerException text for a null value_. Util.x and Types.j keep their current names for now; they still need a separate look.

The same pattern repeats across every change-phone adapter, the application-status and send-code requests and responses, and TitleTextJsonAdapter in the rconfig package. Probably more adapters share it too, so I will search for the S_2 and l_2 imports. Tests should round-trip each DTO and check that unknown keys are skipped. They should also confirm that a missing or null application_id or send_status still throws, and that optional fields like masked_phone and seconds come back null when absent.